The app's Java sources still sit under the old `pacs.app.hhmedic.com` package. The SDK they depend on already lives under `app.galmenix.com.hhsdk`, so the naming is inconsistent. Every class, including the QR scan screen, should move to the galmenix-based package namespace.

The QR scan activity declares itself in `pacs.app.hhmedic.com.qr`. It imports `R`, `HHScanDataController`, `HHActivity` and `HHNotifyView` from the same hhmedic root, and its data controllers already pull from `app.galmenix.com.hhsdk`. A partial rename will not compile, because every sibling package (expert.select, dicom, pathology, pay, browser, conslulation) imports across package boundaries. So I rename the whole tree at once: the package line plus each project import in every file. Third-party imports stay as they are: zxing, butterknife, guava, gson, logger, photoview and the chad adapter library. The hand-written view binder in the qr package moves too. I keep the misspelled `conslulation` segment and the HH class prefixes as they are, because renaming those would widen the change for no benefit.

Other places still need a look. `R` now resolves from `pacs.app.galmenix.com`, which probably means the Gradle applicationId or namespace and the manifest package must match. The manifest's activity entries and any reflective or string references to class names also need updating, along with ProGuard rules and the source directory layout. The best check is a clean build, followed by launching the scan screen to confirm that the binder still finds both views and the activity is still registered.